The shared helper in com.baidu.media that holds the room logger, the entry-time helper and the long-connection config converters is being renamed across the app. The room-switch component service still imports and calls it under the old name LcsConfigUtils, so it will stop compiling once the old class is gone. It should use the helper's new name and keep logging exactly what it logs now, when a classroom switch is staged or carried out.

Right now this service uses LcsConfigUtils.logger.e with TAG in three places. One is in the runnable that applies a staged switch when the activity is back in the foreground. The other two are in the switch entry point: one logs that the switch is being staged because mIsStop is true, and the other logs that it is running right away. Other code also uses this class, for iLog, putEntryTime, toLcsConfigModel and toLcsConfig. The class is moving to the name LogUtil2. I don't know why it was given that name, but every caller has to follow. I could leave a thin deprecated LcsConfigUtils that delegates to the new class. That would leave two names for one helper, and the other callers, DoChangeClassRoomComponentServiceImpl, LabelIdSaver, LiveRoomActivity and LcsConfigHelper, are all being switched directly, so I'll do the same here. That means changing the import and the three logger.e calls. The TAG, the message strings and the control flow stay as they are.

Nothing changes in behaviour as long as LogUtil2 keeps a logger field with the same e(String, String) signature. I should confirm that in the renamed class rather than assume it. After this I need to search the whole project for any remaining reference to LcsConfigUtils, including comments like the one in createIntent, because the files I haven't touched may still use the old name. Compiling is the main check. A light test could drive the switch in both the stopped and foreground states and assert that the same three messages are still logged under TAG.